The photo gallery screen misbehaves in several small ways. Exporting or setting a wallpaper from an asset whose file name has no dot crashes instead of producing a file without an extension. A failed asset copy leaves a partial image file on disk. The check that skips blank photo entries compares strings by reference, so it may not match an empty entry. The asset streams handed to the wallpaper manager and a media-store cursor are never closed. These should all be fixed so exports stay reliable and resources are released, matching the sibling gallery activities.

When a photo is exported, the code takes the last path segment of the photo URI and cuts the extension with fileName.substring(fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring(-1) throws, so the export dies before it reaches the naming logic below. The wallpaper branch repeats the same expression when it swaps the base name for "wallpaper". In both places I want a name without a dot to give an empty extension and the rest to behave as before, with the leading dot kept so it can still be appended to the base name. I'll use a plain inline conditional, not a shared helper or a MIME lookup, so that the expression stays identical to the same fix in the sibling gallery activities.

The copy step calls copyAssetToFile and then asks the media scanner to index the file. On IOException it only prints the stack trace and still returns photoUri, which can point at a half-written file. I want to keep returning the URI, since callers expect it and changing that contract is a bigger job. I'll delete photoFile in the catch block so nothing truncated is left behind, and update the comment inside the try to say so. The broadcast to the scanner is inside the try, so it is not sent for a failed copy.

The path lookup uses files[index] != "", which compares references. It only works when the array entry happens to be the interned literal, so a blank entry coming from resources may slip through and be formatted into PHOTO_PATH_FORMAT as a path with no file name. I'll use isEmpty(). I prefer that to equals("") because it reads more plainly. An out-of-range index still throws, and the comment above it says the index must lie within the array.

Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream and never close it. I'll wrap each open in try-with-resources, so the stream is closed after setStream returns or throws. The wallpaperPending flag is still set before the open, and the analytics calls still run after the stream is closed. An IOException from close should probably land in the same handler that already surrounds these calls, but I still need to check which exceptions that handler catches. In the "set as" flow a cursor is used to look for an existing media entry and is then left open. I'll close it, with a null check, right after its last use and before the URI is opened. An exception thrown before that point would still skip the close, but this closes it on the normal path without reorganising the method.

The sibling gallery activities carry the same code and get the same fixes in step, and the others in the project should be checked for it too. Tests should pin down these points. An asset named with no dot exports without throwing and gets a bare name, including "wallpaper" in the wallpaper case. A blank photo_files entry that is not the interned literal returns an empty path. A copy that fails partway leaves no file at the returned URI. The wallpaper streams and the cursor end up closed.